The queue health snapshot uses different names for its fields than the delivery and local statistics it copies from. Counters like accepted, deduped, rejected, dropped, expired and evicted are named one way in the delivery stats and another way in the snapshot. The day field and the hash field have names that do not say what they are for. Anyone reading a report, or matching snapshot fields to their source counters, has to translate between the two. The snapshot's field names should match the source counters and say what each value means. The values themselves must not change.

Right now the snapshot builder takes three inputs: a health reading, delivery stats and local stats. It works out the day as Math.floorDiv(nowMillis, DAY_MILLIS), and the comment explains that floor division gives day 2 for 172_800_000. It derives the oldest-age values from the created-at timestamps and clamps them at zero. It copies a long run of delivery counters into fields with reordered names, so delivery.receiptAcceptedCriticalCount lands in criticalAcceptedCount, delivery.expiredStandardCount in standardExpiredCount, and so on. Last, it hashes a list that starts with local.periodId and the epoch day, and stores the hash as fingerprintSha256. The name mismatch is the problem: each of those counters goes by two names, which makes a critical/standard mix-up easy to miss. The hash name says how the value is computed, not what it identifies, and it is probably the identity used to dedupe the emitted event.

One option is to leave the snapshot as it is and translate names wherever it is serialized. I would rather rename the snapshot's own properties to match the delivery stats one for one, with receipt and expired/evicted prefixes first and the priority last. That keeps a single vocabulary and turns every assignment into an obvious same-name copy. The day field becomes periodStartEpochDay, and the hash becomes clientEventIdentity. I keep the computations exactly as they are: the day is still the floorDiv of nowMillis, and the hash inputs and their order stay unchanged. I should still check that the consumers of periodStartEpochDay expect today's day from nowMillis, as the name suggests a period boundary.

Since the snapshot is a data class with named arguments, the class definition has to change along with this builder. So does every reader of the old property names: serialization or event mapping, logging, and tests. A wire format or stored payload that keys on the old names needs a look. If keys come from property names, this is a schema change for the receiving side and has to be coordinated with it.

Tests should check that each delivery counter lands in the same-named snapshot field, with distinct values per counter so that a swapped critical/standard pair fails. The day should still follow floor division at day boundaries, and the oldest-age values should still clamp at zero when created-at is later than now. The identity hash should be byte-for-byte the same for the same inputs as before, so that event deduplication across versions does not break.